The Schedule and hours tab of the employee detail pane is a read-only stub. It prints each weekday's raw data and a date range, with one Save button that publishes whatever is already loaded. A manager cannot set which days someone works, their hours or break, or the publish dates. When publishing hits statute warnings, the confirmation dialog shows internal warning codes rather than readable text. The tab should let managers edit and publish an employee's weekly schedule, and it should explain each statute warning in localized words that name the employee.

Today the SCHEDULE_AND_HOURS tab renders a private WeeklyScheduleCard. It lists state.days sorted by weekday, with each line built from java.time.DayOfWeek and the day object's string form. Below that it prints publishFromDate and publishToDate, then a SecondaryAsideTimeButton that calls publish on EmployeeWeeklyScheduleViewModel and shows loading while isPublishing is true. Nothing in the card can change a day, a date or the warning acceptance. The statute-warning AsideTimeDialog builds its message by joining each warning's code with blank lines, so the user sees identifiers.

A card written for display can't be stretched into an editor. I want a proper section composable that shows a start-editing button when state.isEditing is false. While editing, it shows each weekday's working toggle, start and end times and break. It also covers the publish dates, the statute-warning acceptance and publish itself. I will use WeeklyScheduleSection, which takes the employee's name, the ui state and an EmployeeWeeklyScheduleActions bundle of callbacks. Keeping the section free of the view model makes it previewable and testable on its own. The old WeeklyScheduleCard goes away.

I build the actions object inside the item with remember keyed on weeklyScheduleViewModel, so the callbacks stay stable across recompositions and are rebuilt only if the view model changes. onChangeDay is a plain method reference to updateDay. Five of the other callbacks wrap the schedule view model in small reference objects: CancelEditingReference, SetWeekStartReference, SetWeekEndReference, SetPublishingReference and PublishReference. Their exact form is unclear, and I still need to confirm each one forwards to the intended view model method. onStartEditing calls loadWeek with viewModel.uiState.value.employeeShifts. It reads the value when clicked, not a copy taken at remember time, so editing starts from the shifts loaded at that point.

For the dialog I map each warning code through RosterDraftingKt.getWarningMessageRes and format it with employee.fullName.orEmpty(), so a missing name gives an empty string instead of "null". The second format argument is an empty string for now. I still need to check which placeholder the warning strings expect there, because a string with a real second placeholder would render with a gap. Every code getWarningMessageRes can receive needs a mapping, probably with a fallback resource, and each warning string needs translations. The RosterDraftingKt import is new in this file.

Tests should pin several things. When isEditing is false, only the configure button shows, and clicking it calls loadWeek with the current employee shifts. Toggling a weekday sends a transform to updateDay that flips only isWorking and keeps the times and break. Day fields appear only for working days. The publish button still reflects isPublishing as loading. The statute dialog shows localized sentences containing the employee's name and never the raw codes, including when fullName is null.